Two redirect and URL-encoding bugs in Response. First, when a relative redirect is resolved against the current request URL, any percent-encoded characters in that URL get decoded, so the resulting Location can be malformed or point elsewhere. Second, a relative URL (no scheme) loses the session id whenever the server is not on port 80. Both should keep working on any port and with any request path.

To resolve a relative path against the request, the code decodes the whole request URL with Utils.urlDecode, builds a URI from it, and takes getPath(). Decoding first is wrong. A path holding %20, %3F or %23 either makes the URI constructor throw, or it reparses into a different path with a query or fragment cut out. Even when it parses, getPath() returns the decoded form, so the base spliced into the Location is no longer encoded. I'll build the URI straight from the encoded request URL and use getRawPath(). The base stays encoded, just like the relative path appended to it. The forward.request_uri branch already builds its URI without decoding, and it goes through the same raw path.

In the session-id encoding check, a URL with no scheme and no port falls back to port 80. Such a URL is relative to this server, so the fallback should be http.serverPort. Explicit http and https keep 80 and 443.

Tests should pin down two things. A redirect from a request path with encoded spaces or other reserved characters should keep them encoded in the Location. A relative URL on a non-80 port should still get the session id.